The single-byte charset codec no longer fits the codec layer it belongs to. It still builds on the older encoding base and its owner type, and its overrides use the old hook names. So its U+FFFD replacement for malformed input and its encode paths are not the ones the transcoder framework calls. The UTF-16LE and UTF-32BE codecs also inherit from it and hard-code a flag where their caller's byte-order-mark choice should go. The single-byte codec should plug into the current transcoder contract with its behaviour unchanged.

Right now SingleByteEncoding extends CharsetEncoding and takes an EncodingOwner in all three constructors. It overrides createDecoder to set "\uFFFD" as the replacement, and implements encode by forwarding to encodeLimited with Integer.MAX_VALUE as the limit. encodeLimited gets its encoder from createEncoder. The rest of the codec layer has moved to CharsetTranscoder, keyed by CodePageInfo, with the hooks named newDecoder, newEncoder, encodeCore and encodeCoreRange. Because of that, this class's overrides target the wrong names, and the behaviour they add will not be picked up where it matters.

I'm changing the base to CharsetTranscoder and switching the constructor parameter type to CodePageInfo. I'm also renaming the overrides to the transcoder names, keeping their bodies as they are. I'm doing the rename rather than adding adapter methods that forward old names to new ones, because adapters would leave two entry points that can drift apart. The private constructor with the unused byte stays as it is, and it still leaves unicode false on the charset path. The boolean constructor still sets unicode from its argument.

Utf16LeCodec and Utf32BEEncoding currently pass true into the boolean constructor. That true is the unicode flag, not their preamble choice. So the withPreamble and writeBom values they receive probably never reach the flag their getPreamble checks. Those two classes move to a different base and pass their preamble argument through, and other subclasses and callers probably need the same renames. Tests should pin down three things. Malformed input still decodes to U+FFFD. encodeCore gives the same bytes as encodeCoreRange with Integer.MAX_VALUE. A UTF-32BE instance built without a preamble returns empty bytes from getPreamble.